The order-details binding class builds its included layouts, maps its views, links its child bindings and runs them through short, unclear helper names and a holder type that match the other bindings in the app but not the public data-binding API. It therefore cannot be built against the standard `ViewDataBinding` library or read by anyone who knows that library. I want this binding to use the library's public API, as the favorites, NPS rating and main popup bindings are doing now. Its behaviour must stay the same: three includes in slots 3–5, the toolbar in slot 2, and no bindable variables.

Today the static block creates the include holder as `r5.w_2` with 6 slots. It registers the three includes through `A`, which takes slot indices, then layout ids, then names. The constructor gets its views from `ViewDataBinding.q0(view, 6, INCLUDES, VIEW_IDS)`. It links each non-null include by writing `mContainingBinding` on the child directly. The execute path clears `dirtyFlags` and then calls `k0()` on the overview, status and what-pager bindings. The field-change hook is `r0(localFieldId, fieldId, object)`, and no `setVariable` exists. All of these names are opaque. None of them lines up with the public `ViewDataBinding` surface, and that is the root of the problem.

I'm moving to that surface directly rather than keeping a thin layer that forwards to it, because the sibling bindings go the same way. The holder becomes `ViewDataBinding.IncludedLayouts`. Its registration becomes `setIncludes(1, names, indices, layoutIds)`, and the argument order changes: names now come first. The leading 1 is the index of the view that holds the includes. Here slot 1 is `contentLayout`, the LinearLayout the includes probably sit in, and favorites also passes 1.

The parallel arrays keep their contents and order: "mnu_order_details_status", "mnu_order_details_overview" and "mnu_order_details_what_vp", slots {3, 4, 5}, and the matching R.layout ids. So each name still pairs with its slot and layout. View lookup becomes `mapBindings(null, view, 6, INCLUDES, VIEW_IDS)`, with a null component and the same six slots. Child linking goes through `setContainedBinding`. I keep the null guards, since an include may be missing from a variant layout. Running the children goes through `executeBindingsOn`, in the same order as before: overview, status, then what-pager.

The field-change override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order changes, but the body refers to the parameters by name, so the switch on `localFieldId` is unaffected. Cases 0, 1 and 2 behave as before, and any other id still falls through to `return false`. `setVariable` must now be overridden because the library class declares it. This binding has no variables, so it returns false, as the main popup binding does.

Other bindings that still use `q0`, `k0`, `r0` or the old holder will need the same treatment. I also need to check that the base binding class compiles against the library constructor. A test should inflate the layout and check three things. First, the status, overview and what-pager bindings end up contained by this binding. Second, `executePendingBindings` reaches all three children and leaves `dirtyFlags` at 0. Third, `setVariable` returns false for any id, and `onFieldChange` with an id other than 0–2 returns false.